Across the client classes, local variables carry flat, all-lowercase names that just repeat the type: aparameter, dfwidgetdictionary, idftypedobject, stringbuffer and the like. They are hard to read and make the tracing boilerplate look noisier than it is. Rename these locals to readable camelCase names that say what they hold, with no change in behaviour or trace output.

In DfValidationManager, the constructor builds an array for the trace call and names it aparameter. It holds a single Parameter for the session, and it only exists when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. getWidgetDictionary holds m_widgetDict in dfwidgetdictionary. That local is declared before the try so the finally block can pass it to DfTracer.traceMethodExit. I want parameters and widgetDictionary instead. The same cleanup applies to the sibling classes: DfDocbase, DfPersObjsCacheMgr, DfDocbaseMap and DfClientSupport, and probably more files, each of which I still need to check.

This is a pure rename of locals. The trace method names, line numbers such as 65 and 1, the Parameter labels like "session" and "IDfSession", and the order of statements all stay as they are. The local in getWidgetDictionary has to stay declared outside the try, because the finally block reads it. Every use needs renaming together: the assignment, the return and the traceMethodExit argument. Missing one would fail to compile, or worse, bind to another name in scope. Before renaming I should confirm the new names do not shadow a field. widgetDictionary would be fine next to m_widgetDict, given the m_ prefix. No new test is really needed. The build plus the existing tests, run with tracing on, should show identical entrance and exit traces, including the returned value logged on exit.